The SymbolHandler still uses temporaries named `baIndex` and `auIndex` when it stores the symbol on a note reference run's properties and when it registers a copied set of character properties. The names are unclear. The same kind of cleanup is happening in the table, tab and numbering code nearby. Behaviour must not change.

SymbolHandler has two paths. When `_context.noteReferenceRun` is set, it reads that run's `index` into `baIndex`, uses it once to fetch the character properties and calls `setSymbol`. Otherwise it builds `chProps`, creates a range, and puts the result of `addCharacterPropertiesCopy` into `auIndex` only so it can assign it to `range.index`. Both locals are used once, and their names say nothing about what the value is. The sibling files rename these locals where the variable is still useful, for example `tablePropsIndex`. Here nothing needs to be kept, so I inline both expressions. TabsHandler has the same `auIndex` assignment and gets the same treatment.

This is a refactor only. The same index is read and the same pool call runs once, in the same order, so the note-reference and appended-run paths should behave exactly as before. Existing tests that cover a symbol inside a note reference run and a standalone symbol run should still pass without any change.